The friend chat screen has fallen behind a reorganization of shared code. It still reads its arguments through the old chat intent-key holder, styles the chat layout with the old customizer, and looks up the left title icon in the library's resources. Tapping the settings button in the title bar opens the old chat-settings page, which gets the partner's id wrapped in a nested bundle. Once the old pieces are gone the screen no longer builds, and the settings page cannot find the id. The screen should build, read its arguments as before, and open the friend settings page for the right user.

FriendChatFragment reads the chat info, the stranger-chat flag and the friend flag from its arguments using key getters on IntentKeys.ChatKeys, from the common.chat package. The shared keys now live in an IntentKeys under common.constants. That class exposes them through a companion object, so from Java they are reached as IntentKeys.Companion.getChatInfoKey(), getStrangerChatKey() and getIsFriendKey(). I switch the import and those three calls. The "type" argument stays a plain string key and does not change. The key values are probably the same strings as before, since callers that build this fragment's bundle are moving to the same holder. I still need to check that the bundle writers and this reader resolve to identical strings. If they don't, chatInfo comes back null and the early return quietly leaves the screen empty.

The settings click handler is the part that changes behaviour. Today it starts SubPageActivity with ChatSettingFragment as "CLASSFRAMENT". It puts "targetUid" into a Bundle and attaches that Bundle as a single extra named "bundle". The page it should open now is FriendSettingsFragment. That page probably reads a "uid" argument from the top-level extras, not from a nested bundle. So I put "uid" into the bundle and merge it in with putExtras, instead of wrapping it. I could keep the nested form and teach the settings page to look inside it. But that would make it behave differently from the other pages SubPageActivity hosts, and I should look at how SubPageActivity hands extras to its fragment before relying on either layout. chatInfo.getId() is safe to call at that point only because the listener is set after the null check on chatInfo. I should confirm the wiring stays below that guard.

Chat layout styling moves from common.chat.ChatLayoutCustomizer.customize to common.chatstyle.ChatStyler.applyStyle, called with the same activity and chatLayout. I keep the fully qualified call so nothing else in the imports shifts. I still need to confirm that applyStyle covers what customize did, so the chat bubbles and input bar look unchanged.

In initView, leftIconButton is looked up through com.ixvavel.sixninexiu.lib.R.id.iv_left. The layout's iv_left is probably now part of the app's own resources, so the plain R.id.iv_left is the right reference. A wrong package here would either fail to compile or make findViewById return null, and later calls on leftIconButton would then crash. The other view lookups already use R and stay as they are.

For testing, I would launch the fragment with a bundle built from the new keys. Chat info, the stranger flag and the friend flag should come through, and chatType 1 should still select the compact top layout. Tapping settings should start SubPageActivity with FriendSettingsFragment as the fragment class and chatInfo's id under the top-level "uid" extra, with no "bundle" extra. Opening the screen should also show no crash from the left icon lookup or the styling call.